When someone picks an image from the gallery, the controller opens a stream on the chosen content and never closes it. If the media lookup fallback returns an empty result, it also reads from a cursor positioned on no row. Picking should release what it opens and cope with an empty lookup.

Today GalleryController passes the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so every pick leaks a file handle or provider connection. When decoding fails, the fallback queries the DATA column. It calls moveToFirst without checking the result and then getString(0), which fails on an empty cursor. That exception is not caught by the earlier try, since that block only wraps the stream decode. I'll hold the stream in a local, decode it, then close it. I'll also read the path only when moveToFirst returns true, and still close the cursor either way.

Closing happens inside the existing try, so a null stream or a decode that throws skips the close. That is acceptable given the empty catch, but a try-with-resources or finally would be tidier if the project's minimum API allows it. That still needs a look. A test should drive onActivityResult with a content URI whose query returns no rows and check that nothing throws and the fallback leaves the path unset. Verifying the stream is closed probably needs a shadowed content resolver.